The second-factor onboarding screen registers a global layout listener on its root view to hide the illustration and show a spacer while the keyboard is open. That listener is never unregistered. When the fragment's view is destroyed, the callback can still fire and touch stale views, and it keeps the old binding alive. The listener should live only as long as the fragment's view does, so the screen can be torn down and recreated cleanly.

Right now adjustForKeyboard calls addOnGlobalLayoutListener on parentView's viewTreeObserver with an anonymous object. On every layout pass it reads the window's visible display frame, computes heightDiff, and toggles binding.ivSecondFactor and binding.spaceKeyboardOpen around the 500 threshold. Nothing keeps a reference to that object, so nothing can ever remove it. The listener captures the fragment and the binding, which probably keeps the destroyed view hierarchy reachable, and it keeps writing to those views after the fragment's view has gone away.

My fix is to pull the anonymous object into a local, store it in a nullable keyboardListener property, and register it as before. Then I override onDestroyView to remove that exact instance from binding.parentView's observer, null out the field, and call super.onDestroyView last. I do the removal before super so binding is still valid at that point. I prefer this to switching to a resize-based or insets-based approach, because the behavior stays identical and the change stays small. adjustForKeyboard runs from the view-creation path, so each recreated view registers a fresh listener and the old one has already been dropped. The null-safe let covers the case where the view is destroyed before the listener was ever set.

A test should recreate the fragment's view, for example through a configuration change or a back-stack replace and return, and check two things. First, the old listener no longer fires. Second, toggling the keyboard still flips the visibility of ivSecondFactor and spaceKeyboardOpen on the new view.